The binding classes name their three-argument inflater `inflateWithAttach` instead of `inflate`. Code that calls `inflate(inflater, parent, attachToParent)`, as adapters and fragments usually do with view bindings, does not compile. The three-argument form should be reachable as an `inflate` overload in every binding.

Today `QuickSelectUserHeaderBinding` has a one-argument `inflate(LayoutInflater)` that forwards to `inflateWithAttach(inflater, null, false)`. The three-argument method inflates against the parent only to get layout params, then attaches the root itself when asked. That logic is fine. The trouble is the name: callers expect the standard overload set, and the odd name breaks them. The same pattern runs through the other bindings: `QuickSelectStudentItemBinding`, `QuickSelectStudentHeaderBinding`, `ReactionViewBinding`, `RecMergesItemBinding` and more.

I will rename the method to `inflate` and point the one-argument overload at it. A separate alias that forwards to `inflateWithAttach` would keep two names for the same thing, so I am not doing that. The signatures differ in arity, so the overloads cannot clash or recurse by mistake. Any remaining callers of `inflateWithAttach` elsewhere still need updating. A test should check that both overloads return a binding whose root is attached only when `attachToParent` is true.